On older Android versions, reverse geocoding in the Geocoder extension is broken. A null result from the synchronous lookup hits an unsafe cast, and the debug logging on I/O failure calls something that is not a logger. Callers should always get a list, empty when no address is available.

In the branch that calls the blocking getFromLocation, the code casts the result with "as List<Address>". The platform method can return null, so a null result throws a NullPointerException instead of resuming the continuation. That exception is not an IOException, so the catch block does not absorb it. The debug log call in the catch block is also wrong. It invokes androidx.appcompat.R.string.e, which is a resource-ID holder, not a logger, so it cannot work as logging.

I'm typing the value explicitly as List<Address> and falling back to emptyList() on null. A null then behaves like an empty result, which matches the catch block's stated contract that failures resolve to an empty list. The log call becomes android.util.Log.e, keeping the "Larkspur" tag and the message text. A test should check that a null return and an IOException both resume with an empty list.